LiveDateFragment, the live-date list screen, wraps every use of its binding in an explicit cast to ActivityLiveDateListBinding. It does this even though the fragment already extends BaseFragment<ActivityLiveDateListBinding>, so mBinding should already have that type. The casts make the title bar, list, refresh and title-switching code hard to read and hide the real logic under repeated noise. The same kind of pointless cast shows up in other screens too. The fragment should use its typed binding directly, with no change in behaviour: same layout, same refresh handling, same title animation.

Right now LiveDateFragment touches its views through mBinding, and every access is written as ((ActivityLiveDateListBinding) mBinding). The casts cover the title bar height setup, the RecyclerView layout manager and adapter, and the swipeRefreshLayout spinner handling. They also cover the tvTitle and layoutScrolledTitle visibility swaps, the animRefresh play and cancel calls, the btnRefresh click that scrolls to position 0, and the alpha animations in handleLayoutAnimation. The class is declared as extending BaseFragment<ActivityLiveDateListBinding>. So the generic parameter already carries the binding type, and each cast restates what the compiler should know.

These casts only do any work if mBinding were declared as a raw or wider type. I expect BaseFragment exposes mBinding as the type parameter, probably bounded by ViewDataBinding, so mBinding should already be ActivityLiveDateListBinding inside this subclass. That is the one assumption I still need to check in BaseFragment before I drop the casts. If the field is typed by the generic, the casts are no-ops at runtime and only get in the way of reading the code.

I could keep the casts and pull the binding into a local typed variable or a helper getter. That would just add another name for the same object. The generic base class already exists to give subclasses a typed binding, so the cleanest fix is to use mBinding directly everywhere. I considered a getBinding() accessor and rejected it, because the rest of the code, for example the ChatActivity equivalent, also reads the mBinding field rather than an accessor. Keeping one style across the project matters more than adding indirection.

Behaviour has to stay identical, and I need to watch the stateful spots. hideTitle and showTitle use the visibility of layoutScrolledTitle and tvTitle as their guard, so the animation does not restart on repeated scroll events. Those conditions must read exactly as before. The refresh callback stops the spinner before the status check, so it still stops on failure, and that order has to be kept. The paging branch that sets tvTitle's text from getIsLiveTime and posts the delayed video pick must stay untouched. The load-more registration also passes the recyclerView as its target, and that argument becomes plain mBinding.recyclerView. None of these lines change in meaning. Only the expression used to reach the view changes.

The same cleanup belongs in other places with the same pattern. In ChatActivity, ((ActivityChatBinding) mBinding) appears around inputView, onceInputContainer, layoutDistanceNickname and ivModeChange. Several call sites also cast an element taken from a typed list or LiveData, and those casts are redundant too. Examples are ChatMemberDialog.createInstance, the LoginActivityResponse value in MainActivity, SignInDayList in ManSignDialog, and EachLikeBean in SpecialChatHandler. Once the EachLikeBean cast goes, its import in SpecialChatHandler is unused and should go as well. In ChatBaseHolder, the cast of portrait.avatar to ImageView is also redundant if the field is already typed that way. Each one should be checked so the generic return type really matches before the cast is removed.

There is no new behaviour for a test to catch, so the main check is that the project compiles without the casts, which proves the generics already supply the types. Beyond that, a quick manual pass on the live-date list is enough. Pull to refresh should clear and reload the list. Scrolling should swap the title for the scrolled title with the refresh animation. Tapping the refresh button should scroll to the top and reload. Everything should behave exactly as it does now.